Several test classes each carry their own copy of the same MariaDB scaffolding. Each one creates a test database, creates a dedicated account because the pools refuse an empty root password, loads a shipped schema resource after dropping its tables, runs ad hoc SQL as root, and for some classes fakes JNDI so lookups return a DataSource. The copies have drifted: they parse table names differently and connect in slightly different ways. I want this setup in one shared test helper that TmaxRBACTest and the other tests all use, so changes happen in one place and the tests stay consistent.

Today TmaxRBACTest's setUp opens a root connection to the test database. It creates rbac003_test, creates the rbac003 user and grants it rights on that database. It then reads /tmaxsso_schema.sql with a Scanner, strips comments, regex-matches every "CREATE TABLE IF NOT EXISTS" name to drop those tables, and executes each statement through sql(). Its sql() helper opens a connection from ROOT for every statement. SSOConnectionPoolFactoryTest repeats the account setup. LogDb repeats the schema load with a different table-name regex. AccessControlTest and SSOConnectionPoolFactoryTest each define their own InitialContextFactory.

I'm pulling all of this into a Db class in com.renmeno.sso, in the test tree, with four pieces. sql(db, ...) runs statements as root after creating the database and issuing USE on it. schema(db, resource) drops and recreates the tables of a resource. account(db, user) creates a user whose password is the user name. jndi(db) installs Db itself as the initial context factory, with the database URL as the provider URL, and jndi(null) clears both properties. I could have put this in a base class, but a static helper suits the tests better: LogDb isn't a test class, and the tests extend nothing. With the helper, TmaxRBACTest's setUp shrinks to account then schema, and its sql() forwards to Db.sql("rbac003_test", q). The Connection and Statement imports stay because one() and the rest of the class still use them.

One detail needs care. Db.schema emits the DROP for a table immediately before that table's CREATE, while TmaxRBACTest currently drops every table first. If the schema has foreign keys between tables, the order could matter, so I should check it. Each Db.sql call also does CREATE DATABASE and USE, which costs a little per statement but lets every statement use unqualified names. The existing TmaxRBACTest assertions should pass unchanged against the reloaded schema. LogDb, SSOConnectionPoolFactoryTest and AccessControlTest move onto the helper too.